In Incognito Mode, sending a card from the editor sheet does not reliably end with the card shown large. When the card list is refreshed off the main thread, the repository writes to its LiveData directly. LiveData does not allow that from a background thread. The intended behaviour is that an incognito card still opens in the large-text view and is never written to the store. The home list should show no cards, and cards stored earlier should stay untouched once Incognito is turned off.

In `CardsRepository`, the refresh path first checks `MainSettingsFragment.defaultListener.isIncognito()`. If incognito is on, it publishes `CardsShownEvent(emptyList(), false)` by assigning `cardsLiveData.value`. Otherwise it reads the store inside `scope.launch`. Afterwards it walks `cardLiveDataById`. The in-memory card under id -1 gets `liveData.value = currentCard`, and every other id gets a `CardLookup` launched on the scope. Both direct assignments assume the caller is on the main thread. The incognito send flow probably reaches this refresh from a coroutine or background thread, and LiveData's `setValue` rejects that. So the incognito write and the id -1 write, which runs on both paths, are the ones that break, while the normal path's store read goes through the scope.

I don't want to switch both spots to `postValue` everywhere. When the caller is already on the main thread, the existing code sets values synchronously, and I'd rather not delay those callers' observers. So each spot checks `Looper.myLooper() == Looper.getMainLooper()`. On the main looper it keeps assigning `value`, and off it, it uses `postValue`. That covers the empty incognito list and the id -1 in-memory card, which are the two writes the incognito flow relies on. The `CardLookup` branch stays as it is. The cost is that values posted from a background thread arrive a little later, so any test has to wait rather than assume they are already there.

The test should seed a normal card "Kept", then turn Incognito on through the settings preference, the way a user would. It then creates and sends "Secret" from the editor sheet. It waits with `idleUntil` until `large_text_text` shows "Secret", because the post is asynchronous. After going back, the home items must contain no `CardItem`. Finally it turns the preference off and checks that the store holds exactly "Kept". That shows the secret card was never saved and earlier data survived.